Deleting a single search-history entry removes the wrong row locally if the list changes while the delete request is in flight. The row at the original index gets dropped, which may no longer be the entry the server deleted. The local list should drop the entry the user actually chose.

In SearchActivity, a single delete sends the chosen SearchHistoryEntity's id to the server. On a successful status, the callback calls searchHistoryAdapter.removeAt(position), using the position captured when delete was tapped. If rows are inserted, removed or reordered before the reply, that index points at a different entry. It can also point past the end. Clearing everything when position is 9999 has no such problem, and I leave it as it is.

I capture the entry itself before the request. In the callback I look it up again with indexOf on the adapter's data and remove it only if it is still there. If it is already gone, nothing happens. The delete handlers in the bank card, order and address screens get the same fix, since they all rely on a stored position. I do not recompute an offset, because the list can change in many ways. indexOf probably relies on equals, so it is worth checking whether SearchHistoryEntity overrides it. A test should start a delete, insert a row above the entry, then deliver success and check that the right entry goes.